The login popup opens its links and resolves its hosting activity through a context held by the Bugly crash-report library. It should use the context of the view itself instead. That way link opening and activity access work whatever that library holds, and the popup no longer depends on a crash reporter's internals.

Right now LoginPopupView reaches for InnerAPI.context from com.tencent.bugly.crashreport.inner in three places. It uses it when calling WebViewActivity.openUrl, and again when starting the fallback ACTION_VIEW intent if that call throws. The third use is getActivity(), which casts that context to Activity. That static belongs to the crash reporter. It is probably an application context or whatever Bugly last captured. If so, the Activity cast can fail, and starting an activity without a task flag can also fail. The view already has its own context, so I'll swap each use for getContext() and drop the import.

One edge case is the cast in getActivity(). It still assumes the view was inflated with an Activity and not a ContextWrapper. I leave that assumption as it is, but callers are worth a look. A test should check that getActivity() returns the host activity, and that tapping a link opens the web view, or the browser fallback, from that context.